The accessors on SettingsStore for the "hi_tv" preference are named as if they hold a high score, but the value is the player's remaining hint balance. Purchases, ad rewards and hint use all read and write it. The names should say what the value is, so callers and tests are not misread.

Right now getHighScore reads the long under "hi_tv" with a default of 3, and setHighScore writes it back. Nothing in the callers treats it as a score. BillingController adds 50 or 100 to it when a hint pack is bought, AdRewardListener adds 1 after a rewarded ad, and the GameFragment tests check it going down as the bulb is tapped. The comments repeat the wrong meaning too.

I'll rename the pair to getHintCount and setHintCount and update the comments. The key "hi_tv" and the default of 3 stay exactly as they are, so hint balances already saved on devices still load. Renaming the key would need a migration and would gain nothing. Every call site has to move with the rename: both listeners and the purchase, purchase-result and game tests. Other vague names nearby are probably worth cleaning up in the same pass, such as stateEvent16, timeEvent, the repository getter and the isReady/isAnimating/isPaused hint flags. The existing tests already cover the behaviour. For example, 3 plus both packs must still come to 153, and tapping with premium must leave the balance at 0.